The collectibles list screen no longer lines up with the renamed collectible model, data store and pro-status helper that the rest of the app now uses, so it fails to build. Bring it back in line with no change to what the screen does or shows.

Right now this fragment imports ProStatus from the util.pro package. It loads its items with dataStore.loadCollection(mapType) and counts progress by reading getCollected() on each Collectible. The other classes have moved on. The adapter and its check-click listener now read and write the item's value through getChecked and setChecked, and the ProStatus import has moved to util.billing in the interactive map and checklist fragments as well. The old names here are probably gone from the model, data store and util package, and that is why this class breaks.

I would rather update the references than add alias methods back to Collectible, because two accessors on the same value invite drift. The counting loop should still compare against exactly 1, so the bar keeps showing the number collected out of the list size. I still need to check two other things. The adapter now types its listener as com.cylefen.gtav.fragment.CollectibleListener and calls showPicture and addProgress on it, so this class's package and method names have to match, and those changes fall outside these edits. A test should load a list with mixed checked values and confirm the count equals the number of entries set to 1.